The referral-list methods in InviteModel take a String parameter named hintMessages, but the value is passed straight through as the Authorization header. The name suggests user-facing hint text, not a credential, so callers and reviewers can easily pass the wrong thing or misread the code. The parameter should be named for what it actually is, and the doc comment should say the same. OtherModel uses the same misleading name for its profile-data calls and should read the same way. Behaviour must not change.

Right now getYYPayReferralList, getComplete1stJobReferralList and getHKComplete1stJobReferralList each take a final String hintMessages. None of them does anything with it except pass it as the last argument to the matching ProfileApiServiceCache.get() call. The only thing that says what it is, the doc comment above getYYPayReferralList, already states that it is sent as the Authorization header. So the name is simply wrong. It is unclear why it was named that way, but nothing in these methods ties it to hint text.

I'm renaming the parameter to authorization in all three methods and at each pass-through, and updating the doc comment to use the new name. It is a local parameter rename, so callers are unaffected: Java passes arguments by position, and the public method names and signatures keep their types. I'm keeping the query options (cur_page, page_size), the content types and the version strings exactly as they are. That includes getComplete1stJobReferralList's country-dependent applicationXYYJobsJson and the fixed v17 in the HK variant. I won't rename the methods or change how the token is obtained, because that would widen a cosmetic fix into a behavioural one.

OtherModel has the same pattern in getAdditionalReligionList, getAdditionalNationalList, getSuperconfigData, getBritainSelectNationalityData, submitSGAddress and getYYCPDocumentsList, so I'll rename there too and fix its comment to match. The ProfileApiServiceCache interface parameters probably deserve a look for the same naming, but that's optional. Since behaviour is identical, no new test is strictly needed. A test that checks the token arrives as the Authorization header and that the page values map to cur_page and page_size would pin this down.